Composable lambdas across the codebase refer to the composer through several different local types, such as `runtime.UiComposer`, `runtime.Composer` and `K.p_2`, instead of the standard `androidx.compose.runtime.Composer`. The code should consistently use the real Compose `Composer` type, so it reads uniformly and links against the actual Compose runtime API.

In `DetailsToggleButton`, both branches of the `variant` switch cast `composerArg` to `runtime.UiComposer` and then call `isSkipping()` and, probably, `skipToGroupEnd()`. The skip test itself, `(flags & 17) == 16`, has nothing wrong with it. The only problem is the declared composer type, which is a project-local alias rather than `androidx.compose.runtime.Composer`. I am switching the import and both casts to the Compose `Composer` and leaving every call and flag check as it is.

Other files need the same treatment, but through different routes. Some import `UiComposer` or `runtime.Composer`, and others use fully qualified `K.p_2`, so those files also get a new import. Where call sites use unclear method names like `x()`, the plain rename may not compile, so those files still need checking. I am not adding a cast-time adapter, because it would keep the duplicate type in place. The test should confirm that each lambda still skips when the masked flags indicate no change and `isSkipping()` is true, and that it renders otherwise.